The coupon detail screen still casts every result of findViewById to its concrete type: Button, ImageView, TextView, LinearLayout, RelativeLayout, ViewPager, CirclePageIndicator and SlideMenu. The same is true of the text view lookup inside the custom dialog adapter's getView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make a long block of lookups harder to read. The sibling coupon screens and the coupon adapter are getting the same cleanup. I'd like this screen brought in line with no change in behaviour.

Right now the view-binding block in this activity's setup does more than twenty lookups in a row, and each one wraps findViewById in an explicit cast. The fields being assigned include backButton, actionButton, pageIndicator, barcodeImage, the text views, the layouts, slideMenu and imagePager. The same pattern appears further down, where an adapter's getView casts v.findViewById(R.id.customDialog_txtDescr) to TextView before adjusting its gravity and text size.

These casts exist because findViewById used to return a plain View. It now has a type parameter, so the compiler infers the target type from the assignment. Every one of these casts is therefore a no-op that only adds noise and draws redundant-cast warnings. The neighbouring coupon list and coupon info screens, and the coupon adapter, are being cleaned the same way. Leaving this activity alone would keep the style inconsistent across the coupon code.

The fix is to drop the cast and let inference do its job. I considered switching to view binding or a binding library, but that is a larger structural change, and it would touch the layouts and other files. The point here is a mechanical, behaviour-preserving tidy-up. Changing the declared field types to View with casts at the point of use would go the wrong way. Keeping the fields typed and relying on the generic return is the minimal change.

I need to be careful where inference does not apply. Assignments to typed fields and locals are fine: the target type drives T. The getView local is declared as TextView, so that one is fine too. A cast would still be needed if the result were used directly as a receiver or argument without a typed target, because T would then infer as View. None of the lookups I am touching are used that way, so removing every cast here compiles to the same thing.

Runtime behaviour does not change. The checked cast simply moves from the explicit site to a check the compiler inserts at the same call site, because the generic return type is erased. A wrong view type still fails with a ClassCastException, and a missing id still yields null. The setVisibility(View.GONE) calls on the four images right after binding behave exactly as before.

This probably leaves some imports unused, since Button or RelativeLayout may have been referenced only in casts. Those imports need a look, but the field declarations likely still reference most of them. No test needs new assertions: this is compile-level cleanup. What I would want pinned down is that the project builds with no new warnings, and that opening a coupon detail still binds every view. In practice an instrumented or smoke test should launch the activity and confirm the header, pager, indicator and slide menu are all non-null and behave as before.